The schedule request and response models still bind their JSON keys through the project's own JsonName annotation. They should be bound by Gson's standard annotation, so that Gson-based serialization writes and reads the exact server keys (scheduleType, scheduleSubType, timedSchedule, deviceIDs) and not the Java field names.

TimedScheduleRequest marks each public field with serialization.JsonName, and each key matches the field name. The same pattern shows up across the other REST models, such as TitanScheduleResponse, GeoFenceScheduleRequest and Status. Some of those models have keys that differ from their field names, for example "scheduleChangeSource" on changeSourceResponse. A Gson-based serializer probably ignores JsonName, so I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same even where a field name and its key diverge.

For this class the change is simply the import swap plus four annotations. The constructor and the doc comment about PutThermostatScheduleRequestModel.toJson stay as they are. Any remaining JsonName usages elsewhere still need a look. A test should serialize a TimedScheduleRequest and check that the four expected keys appear, including the capital-ID "deviceIDs".